The device income detail screen's load-more call no longer builds against the current project. It still imports AppContext from `core`, reads `presenter.page`, types the request as `t.d`, and posts through `presenter.view`. It needs to compile again and keep sending the same paged income request.

Right now the load-more path in DeviceIncomeInfoActivity gets the token from `core.AppContext`. It reads `presenter.page`, builds a `t.d<DeviceInfoBean>` from `HttpModel.netApi().machineIcom(token, id, month, "" + page)`, and hands it to `presenter.view.doPost`. The sibling screens in this refactor now import AppContext from `session` and post through `presenter.model`. Their request type is `retrofit2.Call`, which is probably what `machineIcom` returns. The `t.d` name is unclear and likely no longer resolves. In this presenter the page counter is `pageIndex`; that matches the order-list screen, while the facility presenter uses `pageNum`. I still need to check that in the presenter class itself.

I'll keep the method as it is: the same arguments in the same order, the page sent as a string and never changed here. I'll only switch the import, the page field, the call type and the `model` posting path. A test should confirm that a load-more sends the current `pageIndex` and month for this goodsId, and that the page counter is not changed.